Saving a DBModem, like many other DB objects, re-wraps the referenced object's ID in a fresh Long before binding it to the insert and update statements. I want the ID that readID yields passed through unchanged, so an absent reference can probably be stored as a database NULL.

In DBModem, insert and update fill the Computer foreign key slot (param[16] in insert, param[15] in update) with new Long(readID(iComputer, computerID)). readID uses the held Computer's id if there is one, otherwise computerID. Wrapping the result this way forces a primitive long on every call. If readID is to hand back a Long, probably so that "no reference" can be null, the wrapper gets in the way: it would unbox the value and fail on null. Even when a value is present, it only makes a redundant copy. So I bind readID's result directly. The other parameters stay as they are, including the trailing new Long(id) on update.

The same pattern appears in CO2Value, TimeRange, DBCalendarDay, CurveGroup, GradTag, StructureRatioRel, StructureFODocumentRel, SourceObject, MBusData, Contract and further classes. They all need the same edit, or the build breaks or keeps the old behaviour. readID's signature in DBObject, and what it returns when both the object and the ID are missing, still need a look. A test should insert and update a modem with and without a Computer and check the stored ComputerID for each case.